The sheriff arrest-and-bail test in FrontierWantedTest builds its sheriff through the frontier mob spawn helper, whose form is being reworked. The test should get a plain sheriff into the world independently of that helper, so it keeps compiling and still checks arrest and bail.

Right now the test calls FrontierMobs.spawn with the "mineversity:sheriff" id, a position, a 0F value that is probably yaw, a FrontierState.FrontierMob built from "frontier:test_town" and "town", and a trailing false. That couples the test to the helper's exact signature, and the helper is probably changing alongside the town-services and hiring work. The other new tests, such as FrontierTownServicesTest, FrontierHiringTest and DiscipleTest, already take the plain vanilla path: EntityType.create with EntitySpawnReason.MOB_SUMMONED, then setPos and level.addFreshEntity. I will do the same. I look up the type through FrontierMobs.type(...).orElseThrow(), so a missing id fails loudly, and cast the result to Mob.

This way the sheriff no longer gets the town FrontierMob tag or the 0F value. I still need to check that the sheriff's interaction handler does not depend on that town state. The existing assertions should still hold unchanged. A clean player gets PASS. After FrontierWanted.set the player is arrested, and bail clears the stars for money. The finally block that discards the sheriff still does the cleanup.